Picking a résumé or a profile photo in this upload flow reads the file through a separate coroutine-lambda class. That class is built by hand with a null continuation and a numeric mode, then cast to a suspend block, and it is tied to one particular view model type. This is fragile and hard to follow, and the failure text for an unreadable file is not clear at the call site. The reading should happen directly in the upload job with plainly visible defaults: the display name falls back to "resume", the MIME type falls back to application/octet-stream, and a file with no input stream fails with "Selected file was empty".

Today both branches of FileDownloadJob call withContext(Dispatchers.IO, …), passing a UriReader constructed as UriReader(host, uri, null, 0) or with mode 1. The result is cast to suspend CoroutineScope.() -> Triple<String, String, ByteArray>. UriReader is a SuspendLambda subclass that picks its behaviour from an index and reaches into its owner's context to get the ContentResolver. Its owner is a concrete view model type that is changing at the same time, so the unchecked cast and the null continuation depend on details outside this file. The comments at the call site are the only description of what comes back, and the first branch's comment says only that a missing stream "fails with its message", so nobody reading it knows the actual text.

I will read the file inline in each branch instead. I get the resolver from host.context.contentResolver and take the type from getType with an application/octet-stream fallback. The bytes come from openInputStream(uri)?.use { readBytes() }, and when there is no stream it fails with error("Selected file was empty"). The result is returned as the same Triple, so the existing destructuring in onSuccess stays the same. So does the failure handling: setError in branch 1 and a message update in the other branch. The display-name query is the fiddly part, with a cursor, moveToFirst and a fallback. I am pulling it into a small ContentResolver extension so both branches share it. I am keeping the rest of the body duplicated rather than building a shared reader, because the two branches do the same read and the body is short.

Edge cases for the name: query returns a null cursor, the cursor is empty so moveToFirst is false, or getString(0) returns null. All three should end up as "resume", and the elvis after use covers them. The cursor has to be closed whether or not a row exists, which use handles. readBytes loads the whole file into memory. That matches the stated intent, but it is worth keeping in mind for large photos. Once the job no longer depends on UriReader, the CoroutineScope import goes away and the OpenableColumns and ContentResolver imports come in. Whether UriReader still has other callers needs a look before anyone deletes it.

A test with a fake or shadowed ContentResolver should pin down several things: a missing display name yields "resume", a null type yields application/octet-stream, and a null stream produces a failure whose message is exactly "Selected file was empty". On that failure, branch 1 should route through setError and the other branch should set message. A successful read should deliver the full byte content.